On my ad page, the error fallbacks still use the old view call that passes only the raw ad. These fallbacks run when loading business features for edit fails and when cancelling a campaign fails. Every other path refreshes the page through the reduced page view models. Both fallbacks should restore the page the same way, so a failure leaves the page consistent with normal loads.

In MyAdPagePresenter, the fallback lambdas inside exceptionsHandler call view?.setAdAndBusinessInfo(getAd()). One is in the getBusinessFeaturesForEdit(forceFromServer = true) block. The other is in the cancelCampaign/loadAd block. The rest of the presenter code I'm touching builds page items with adPageFeedReducer.reduceMyAdPageVM and passes them on. The collectors now name those results viewModels and ad, and the code reads the ad through getAd(). These two error paths are the odd ones out. They bypass the reducer and rely on a view method that probably no longer fits the model.

I'll make both fallbacks call setAdAndModel(adPageFeedReducer.reduceMyAdPageVM(getAd())). That keeps the stored ad and the items built from it in step, which matches how the push-up flow stores the ad before setting items. I'd rather not patch the view directly. I still need to check whether setAdAndBusinessInfo has other callers before removing it. A test should force each operation to throw and verify the reducer is invoked with the current ad and the resulting model is set.